On the shop product detail screen, the "加入购物车成功" toast appears even when the returned cart does not contain the item with the requested quantity, so users are told the add worked when it did not. Separately, checkout defaults to using virtual coins even when the order has none available. Both should match the actual data.

In the add-to-cart success branch, the code posts an UpdateCartEvent with mAddCartEntity and then always shows the success toast. The returned cartList is in scope there, but the code never checks it. I want the toast to depend on that list: show it only if some entry has the same productId and the same quantity as mAddCartEntity. I still post the event either way, because other screens should refresh from whatever the server sent back. An exact quantity match is strict. If the cart already held that product and the server merges quantities, the toast probably won't show, so the way the server merges cart lines still needs a look.

In the reset block that sets the default address and pickup point, isUseCoin is hard-coded to 1. I change it to 0 when data.availVirtualCoinList is null or empty, and 1 otherwise, so a user with no coins never has coin use on by default. Tests should cover a matching cart entry, a mismatched one, and an empty or null coin list.